Analytics calls across the app go through several different wrapper classes, and some of them have unclear names. They should all go through one consistent analytics SDK so that events and session pause/resume tracking end up in a single place. The notification reminder receiver's "receive_remind_notif" event is one of the calls to move, and its event name must stay unchanged.

Right now NotificationRemiderReceiver starts SoundClubService with the "REMIND_NOTIFICATION" action and then records "receive_remind_notif" through AnalyticsTracker.logEvent, using the application context. Other classes use AnalyticsTracker from two different packages, AnalyticsLogger, or an oddly named b_2.a. That inconsistency is the problem. I'm standardizing on MobclickAgent: onEvent for events, and onPause/onResume in the activities. For this receiver it's a one-line swap plus the import.

I'm keeping the existing event string and the getApplicationContext() argument, so dashboards and the service intent aren't affected. I'm not folding these calls into the Firebase logging that some activities also do. That would change what gets reported. After this, the project still needs a search for leftover references to the old tracker classes, and the build config and manifest still need checking for the Umeng dependency and its setup. A useful test is to confirm that the receiver still starts the service with the same action and fires the same event name.